On the ticket details page, the nested scroll between the outer page and the inner content sometimes picks the wrong direction. The header can fail to collapse, or fail to come back, during a drag. Scrolling should hand off reliably between the header and the child list.

In `onPreScroll` the connection decides whether to feed the drag delta to `parentScrollState` based on `isHeaderSticky`. That flag is probably derived state that gets recomputed through composition. The nested scroll connection is built once and reads it from a captured value, so during a fast drag it can lag behind or be stale relative to where `parentScrollState` actually is. When it is out of date, upward scrolls get blocked when the header is really showing, and downward scrolls are not consumed when the header is really pinned.

I'll compute stickiness inline on every pre-scroll call. It reads `headerContentHeight.value` and `parentScrollState.value` directly, so the check always matches the live scroll position. It requires a measured height greater than zero, so an unmeasured header never counts as sticky. It also allows a 2f tolerance, because the parent may stop a fraction short of its maximum. A test should drag past the header and back, and confirm that handoff happens at the threshold both ways.